The home screen's public entry points (tabBar, loginScreen, appContent, requestBringIntoView) take callbacks as our own single-method interfaces, ValueCallback, ActionCallback and BiCallback, and the layout code holds NodeSetters.factory as a NodeFactory. Callers that hold ordinary Kotlin function values can't pass them straight in. The same callback is typed differently from one screen to the next, so wrappers end up casting between families. These parameters and locals should accept the standard Kotlin function types, taking no, one or two arguments. Any Kotlin lambda should then plug in directly, and the home screen should match the other screens.

Right now HomeScreen mixes two ideas of "a function". Its callback parameters are typed with the project interfaces: ValueCallback for one-argument callbacks like onSelect, onLogin, onOpenUrl, onShareWhatsApp and onOpenPdf, and ActionCallback for no-argument ones like onPreview and the bounds supplier in requestBringIntoView. Inside the bodies, values pulled from composer.rememberedValue() are cast to ActionCallback or BiCallback before being handed to AlertDialog.render or RuntimeHelpers.launchEffect. Each node-emitting block also reads NodeSetters.factory into a NodeFactory local before passing it to composer.createNode.

The trouble is that these interfaces are a parallel hierarchy to kotlin.jvm.functions. A Kotlin lambda is a Function1 or Function0, not a ValueCallback, so every boundary needs an adapter or a cast. LoginContentWrapper shows the pain: it stores its callbacks in one family and has to cast them to ValueCallback and ActionCallback to call loginScreen. A cast like that only succeeds if the object happens to implement both, and otherwise fails at runtime with a ClassCastException. CoachScreens and CardContentLambda are moving to Function0, Function1 and Function2 in the same pass, so HomeScreen has to follow or the seams between the screens break.

The mapping is mechanical. ValueCallback becomes Function1, ActionCallback and NodeFactory become Function0, and BiCallback becomes Function2. I'm changing declared types only. The composer calls, group keys, the changed and dirty bit handling in tabBar and loginScreen, and the call order stay the same. The comments about forwarding api and onOpenUrl bits in their existing slots remain true, because parameter positions don't move. I considered keeping the local interfaces and having them extend the Kotlin function types, but that keeps two names for one concept, and the casts on remembered values would still depend on which one a class chose. Using the standard types directly removes the question. Once nothing in HomeScreen names NodeFactory or the three callback types, those imports go away, and Function0, Function1 and Function2 are imported.

The casts on remembered slots are the part that can fail quietly. ClickActionHandler is now cast to Function0, SessionEffect to Function2, AccountUpdateTask to Function1, and AccountModeTask to Function0. Each of those classes has to actually implement the matching Kotlin function interface, or the first composition of that branch throws. I still need to check each one. The same goes for NodeSetters.factory, which must be declared as a Function0. Composer.createNode, AlertDialog.render, RuntimeHelpers.launchEffect and the bring-into-view host probably need their parameter types updated to match, and that still needs a look.

Beyond this file, every caller of tabBar, loginScreen and appContent has to pass Function-typed values. LoginContentWrapper already does. Anything else that builds ValueCallback or ActionCallback instances to feed the home screen will stop compiling, which is the behaviour I want, since it flags each site. The NullChecks.checkParam calls in appContent stay, and they still reject a null callback regardless of its type.

For tests, I'd first make sure the project compiles with no leftover references to the old types. Then I'd compose appContent with plain Kotlin lambdas for onOpenUrl, onShareWhatsApp and onOpenPdf, and drive it through the loading, login and main-scaffold branches. That exercises each remembered-slot cast and each createNode call at least once, so a class that doesn't implement the expected Function type surfaces as a ClassCastException in the test rather than in use. A check that tabBar's onSelect receives the tapped index confirms that Function1 invocation still reaches the caller.